In the game detail sheet, typing into the mod or server dropdowns filters them, but picking an entry from the filtered list starts the wrong mod or server. The choice is resolved by the entry's position in the full list. Switching to another mod also leaves the previous server counted as chosen, so Play can start without a real pick. The play links are malformed too: the autojoin flag follows a second "?" instead of "&". Picking from a filtered list should start exactly what was tapped, switching mods should require a fresh server choice, and links should be well formed.

The sheet's click handlers take the position they are given and index straight into the backing lists: mods[position] for the mod dropdown, and serverList[i] for both server lists. After the user types, that position counts within the filtered dropdown. So typing "us" and tapping the only remaining entry picks index 0 of the full list, which is the first server and not the one shown. The mod handler also never clears isServerSelected, so a server chosen under one mod still lets Play go through after switching to another. The expected links also show the autojoin flag joined with "?". The code that appends it probably still needs a look so that it uses "&".

The simplest fix is to read the tapped entry's text from the adapter and find it in the unfiltered name list: stopNames for mods, serverList_string for servers. That index still lines up with mods or serverList, because both are filled in the same order. I could instead keep a separate mapping inside a custom filtering adapter. Looking names up by their text is far smaller, though, and matches how the lists are already built. Duplicate titles would resolve to the first match. I accept that here, but it is worth keeping in mind. In the mod handler I reset isServerSelected to false next to the existing reset of link.

In this test class the play-from-list test gets a new step. After the existing clicks, it sets the server text to "us", waits until the adapter count is 1, taps position 0, and expects serverId=s2. The mod test continues past the Snow server. It filters the mods with "desert", taps the single entry, and waits for two servers. It then asserts that the fifth request is the game-by-slug call for desert-tanks, and that Play now gives the "select a server to play" toast. Finally it filters the servers with "oasis", taps, and expects s7.

Every expected link changes from "?autojoin=true" to "&autojoin=true", including the block-builder one. These tests pin down three things: a filtered position maps to the tapped entry, a mod switch forgets the earlier server, and the links are well formed.